The reader presenter's chapter loading code calls RxJava through short, meaningless package and method names. Imports come from packages like d5, e5 and w5, and the chains call f, a, g, M and A. Nobody can tell which operator, scheduler or source is meant without looking each one up. This is one part of a codebase-wide cleanup. The presenter should use the standard RxJava 3 and RxAndroid packages and operator names, so the threading and lifecycle binding read clearly and match the rest of the networking code. Behaviour should stay the same.

Right now ReadPresenter imports AndroidSchedulers, Observable and Schedulers from packages named d5, e5 and w5. The chapter-list request calls f twice, first with the no-data-exception transformer from RequestClient and then with bindToLifecycle, and ends with a to attach a BaseObserver. The chapter-content path builds a list of requests and calls Observable.g on it, then M(Schedulers.b()), A(AndroidSchedulers.e()), f(bindToLifecycle) and a(observer). In the RequestClient and RxUtils code that changes alongside this, M and A on an Observable map to subscribeOn and observeOn, f and h on a Single map to observeOn and subscribeOn, Schedulers.b() is io(), and AndroidSchedulers.e() is mainThread(). On that basis, f here is compose and a is subscribe.

The one mapping I have to get exactly right is Observable.g. The comment above it says the requests are concatenated and run one after another with results in list order. The observer also polls the titles queue in step with each result. So g has to become concat and not merge, because merge would break the pairing of results with titles. Every other name maps one to one. I keep the scheduling and the lifecycle binding unchanged rather than moving them into a shared transformer, so that this step stays a pure rename. That work is already under way across RequestClient, RxUtils and AdFactory, and the presenter has to follow for the imports to resolve against the real libraries. I should probably also check that RequestClient's getNoDataExceptionScheduler still returns an ObservableTransformer that fits compose.

To test this, I want to confirm that chapter info results arrive in the same order as chapterSusList, so each title pairs with its own result. The work should run on the io scheduler and be delivered on the main thread. Both subscriptions should stop when the activity's lifecycle ends.